The price tracking in ADPriceUtil assumes every ad id it receives is in the loaded ad configuration. When an id is missing, looking up its price crashes the app. An unknown id should simply add nothing to the recorded totals, and the app should keep running.

Right now the method in ADPriceUtil reads the reward straight off InitializeManager.getInstance().getADIdModel(adId).v. Then it goes on to the saved "ad_price_total" in SPUtils and the other bookkeeping. If the config has no entry for that id, the lookup probably returns null, and reading .v throws a NullPointerException. This can happen when the config only names some vendors' ids, or when an id comes back from a callback after the config has changed. I'll keep the model in a local ADIdModel and return early if it is null, the same way the method already returns early on its earlier check. I could default the price to zero and carry on, but that would still write totals and counters for an ad we don't know about. Returning early leaves that state untouched.

I need to confirm that getADIdModel really returns null rather than throwing. A test should load a config without the id, call the method, and check that nothing throws and that "ad_price_total" stays unchanged. A second case with a known id should confirm the total still grows by v.